The presenters and dispatchers that read the card list take a broad `Input` object, even though all they need is the card list: the card events, the card and selected-card listeners, and the selected card. The payment dispatcher, the cards presenter, the invoice presenter and the tab router all take it this way. The wide dependency hides what each of them actually uses and makes them harder to fake in tests. They should depend only on a narrow card-list abstraction. Their behaviour and listener registration should stay exactly as they are today.

Right now `PresenterModule.createActionDispatcher` hands an `Input` to `ActionDispatcherImpl`, which only passes it to `CardActions.onCardEvent`. `createCardsPresenter` builds `CardsPresenterImpl` on the `Input` and registers it with `addCardListener` before returning it. `createInvoicePresenter` gives `InvoicePresenterImpl` the `Input`, and that presenter only adds and removes itself as a selected-card listener. None of these consumers needs the rest of `Input`. So I want them to take a `CardListContract` instead and leave `Input` alone.

I could instead keep `Input` and add comments. That would not narrow the compile-time surface, so I am changing the parameter types through the whole chain: the module methods, `ActionDispatcherImpl`, `InvoicePresenterImpl`, `SessionModule.provideRouter` and `provideCardsPresenter`, `TabRouter`, and the generated-style `ActionDispatcherFactory` with its renamed `cardListProvider`. The session component has to expose the card list, probably as a `getCardList` accessor, and whatever binds `Input` today must also bind `CardListContract`. That binding needs a look.

Order matters in two places. The argument reordering in `ActionDispatcherImpl` stays the same: `sessionService` comes second and the activity comes last. The cards presenter must still be registered with `addCardListener` before it is returned. `CardsViewTest` should switch to the card list from the session component and keep checking that a presenter registered on it sees card updates and dispatches card events.